In TagContainer, the field called maxWidth actually works as a minimum height: measurement raises the container's height to it. The name misleads anyone reading or setting it. Rename it so the name matches its real effect as a height floor, with no change in behaviour.

Right now TagContainer keeps a public int maxWidth. reset() sets it back to 0. At the end of measurement it is used only in the height slot of the returned size: the height is the tallest child, raised to maxWidth when that is positive, otherwise to 16dp through DensityUtil.dp2px. So it is a minimum height, not a maximum width. The existing comment even has to explain this mismatch. I'll rename the field to minHeight everywhere in the class: the declaration, the reset, the measurement expression and the comment. The logic stays exactly the same, so the positive-or-16dp fallback and the zero default are kept.

The field is public, so other code that assigns or reads maxWidth probably exists, such as the parser that fills it from the style. That code still needs a look and must switch to minHeight. A test should check two cases. A positive minHeight above the children's height sets the result's height. A zero minHeight falls back to 16dp.